When the radius picker recomposes, its restart lambda calls a static `RadiusStops.LocationRadiusPicker` with the composer, a changed mask and a defaults mask. `RadiusStops` has no such entry, so that call cannot resolve. The restart path needs a working target that honours the default bits for the modifier and `enabled`. Otherwise the picker cannot recompose.

Today `RadiusStops` only holds the stop and altitude-band helpers. The synthetic restart lambda passes `items`, `radius`, `onRadiusChange`, `modifier`, `enabled`, the `Composer`, the adjusted changed flags and `defaultFlags` to a `RadiusStops.LocationRadiusPicker` that is not there. I'll add a `@JvmStatic` function in `RadiusStops` with exactly that parameter order. It maps the default bits the same way the compiled form would: bit 8 (or a null modifier) gives plain `Modifier`, and bit 16 gives `enabled = true`. A plain Kotlin function cannot call the composable directly. So I wrap the call in a `@Composable () -> Unit` and invoke it through its `(Composer, Int)` shape with a changed value of 0. This relies on how composable lambdas are compiled, so it probably needs a look whenever the Compose compiler changes. I drop the incoming `changed` mask, which means every argument gets compared again. That costs some recomposition work but is correct.

The same runtime move shows in the sibling lambdas, including this restart lambda. They now call `RecomposeScopeImplKt.updateChangedFlags` instead of `Updater.updateChangedFlags`, so those imports change together with this. A test should check three cases. With bits 8 and 16 set, the picker gets the default modifier and is enabled. With those bits clear, the caller's modifier and `enabled` pass through. A null modifier still falls back to `Modifier`.